In group creation, the local variable holding the signed-in account's photo is named `cakePhotoUrl`. That name is misleading: it is a Uri, not a URL string, and "cake" means nothing here. Rename it to something clear so the code reads correctly. Behaviour stays the same.

In GroupCreationActivity, after the group is saved, the code reads signInAccount.getPhotoUrl() into a Uri called cakePhotoUrl. It then turns that into the String photoUrl, falling back to an empty string when the Uri is null, and builds the GroupMembers entry from it. The name cakePhotoUrl is unclear. It also sits right next to photoUrl, which makes it easy to confuse the Uri with the String that actually gets stored. Calling it photoUri says what type it is and keeps it apart from photoUrl. I leave photoUrl as it is because it really is the URL string passed to GroupMembers.

This is a rename only. The null check, the empty-string fallback and the GroupMembers constructor call stay exactly the same. The variable is local, so nothing outside this block is affected. A test should still show that a null photo is stored as "" and a present photo is stored as its toString value.